On the main screen (the Passou / Agora na TV / A seguir pages), a background data load can finish while the activity is paused. When it does, it starts the 30-second auto-update timer. That timer is never cleaned up. Resuming the screen starts a second timer next to the first, and destroying the activity leaves the orphan running, which can keep calling update() on a dead activity. After any such load, at most one timer should be alive, and none should be left once the activity is destroyed. There should also be a test that pins this down.

Today the activity's autoUpdate Timer is created in two places. onResume creates a fresh Timer that runs update() at once and then every 30000 ms. onLoaderTaskFinished cancels the current timer and then schedules a new one. The manual update from the options menu only cancels. The trouble comes when onLoaderTaskFinished runs while the activity is paused. It creates a live timer after the pause has already happened. The next onResume then overwrites autoUpdate with a new Timer without cancelling the old one, so both keep firing. onDestroy only calls Ads.onDestroy and super.onDestroy, so a timer started by that late load outlives the activity when destroy comes before any resume.

One option is to have onLoaderTaskFinished skip scheduling when the activity isn't resumed. That would mean tracking resumed state myself and trusting that pause always cancels. Cancelling defensively is simpler and covers both leaks. In onResume I cancel any existing autoUpdate before assigning the new Timer. In onDestroy I cancel autoUpdate when it is non-null, before the Ads cleanup. Both need null checks, since the field may never have been set. I also update the package comment to say that onResume cancels too and that onDestroy cancels the last timer.

For the test in MainScreenTest I drive a Robolectric controller through setup and pause, then call onLoaderTaskFinished("updated"). I read the private autoUpdate field by reflection and keep that exact Timer. After resume, that captured timer must be cancelled. I repeat the same steps and then stop and destroy, and check the captured timer again. Timer has no isCancelled method. Instead, I schedule a dummy TimerTask on it: that throws IllegalStateException only on a cancelled timer, and success means the test fails.